The forgot-password screen is out of step with the rest of the app. It still extends BaseActivity from the old core.activity package. It calls the old singular utility classes (DeviceUtil, RandomUtil, StringUtil, ValidateUtil). Its form rules use annotations like com.b.a.a.i with single-letter attributes, where nobody can tell which rule is which. The login and register screens are being moved to the base.activity BaseActivity, the renamed utilities and readable validation annotations. This screen should match them so the app builds against one set of APIs. Its rules and messages should read clearly, and its behaviour should stay the same.

Today this activity extends BaseActivity from com.sj.android.core.activity. It fills phoneEdit from DeviceUtil.getPhoneNumber and checks the number with ValidateUtil.isMobileNumber before sending a code. It generates verCode with RandomUtil.randomNumeric(6) and refuses btOk when StringUtil.isEmpty(verCode). It then starts validation with getValidator().a(). The field rules are the hard part to read. verCodeEdit has @com.b.a.a.i(a = 1, c = ...). passwordEdit has @com.b.a.a.g and @com.b.a.a.k with b = 6. confirmPasswordEdit has @com.b.a.a.b. Only the Chinese messages hint at what each rule does, and the letter-named attributes carry the order and the length.

The need comes from the same migration in the sibling screens. LoginActivityBase and RegisterActivity now use com.sj.android.base.activity.BaseActivity and the Saripaar annotations: Required, Password, TextRule, ConfirmPassword and Regex. They also call getValidator().validate(). NewsListFragment and JsonObjectTask have moved to StringUtils and HttpUtils. If this file keeps the old names, it is the odd one out, and probably stops compiling once the old classes go. So I map each rule one to one. The `i` with `c` becomes @Required(order = 1), keeping "请输验证码". The `g` becomes @Password(order = 2). The `k` with b = 6 becomes @TextRule(order = 3, minLength = 6). The `b` becomes @ConfirmPassword(order = 4). I take this mapping from how the same letters line up with readable annotations in RegisterActivity, and I keep the order values and messages exactly as they are.

The utilities move to their new names as well. DeviceUtil becomes DeviceUtils, RandomUtil.randomNumeric becomes RandomUtils.randomDigits, and ValidateUtil.isMobileNumber becomes PhoneUtils.isPhoneNumber. ToastUtil keeps its name, just as it does in the other screens. I could keep thin wrappers under the old names instead. But the sibling files already call the new APIs directly, so wrappers would just keep two vocabularies alive.

A few meanings need checking rather than assuming. StringUtils.isBlank probably also treats whitespace-only strings as empty, where isEmpty did not. That does not matter for verCode, which only ever holds the generated digits or nothing. I still need to confirm that PhoneUtils.isPhoneNumber accepts the same numbers as isMobileNumber did. The login and register screens check with the pattern ^(13|14|15|18)\d{9}$, and a looser or stricter rule here would make the screens inconsistent. randomDigits(6) should still produce six digits. ConfirmPassword probably depends on finding the field marked @Password, so both annotations have to be present.

A test should pin down several things. An empty code field fails first with "请输验证码". A password shorter than six characters fails with "密码不能小于六位数". A mismatched confirmation fails with "两次密码输入不一致". The rules fire in the order 1 to 4. A bad phone number blocks sending with "请输入正确的手机号". Pressing btOk before any code was fetched shows "请重新获取验证码", and the generated code is six digits long.